The backup-sync branch of BackgroundTaskRunnable still works with a stale backup type, Backup2, and a mapper, BackupMapper. The rest of the backup code uses the shared Backup entity and BackupUtils. Because of this mismatch the background task no longer lines up with its callers' types. It should accept the lists of Backup objects that callers pass in and keep storing new backups and removing old ones as before.

In task type 0, the runnable casts param1 and param2 to List<Backup2>. It converts each list with BackupMapper.toDbBackups, then inserts the new backups and deletes the old ones through the backup DAO. These happen in two separate transactions, so a failed delete leaves the new backups already stored. Elsewhere the backup listeners now take com.lanretix.android.cmail.backup.entities.Backup, and BackupUtils appears to be the home for backup helpers. Callers therefore probably hand this task lists of Backup. Keeping the Backup2 casts would be an unchecked cast to a type the rest of the code has moved away from.

The smallest consistent fix is to import the Backup entity, cast both params to List<Backup>, and convert through BackupUtils.toDbBackups. I'm not adding an adapter between Backup2 and Backup, because that would keep the stale type alive. The transaction structure, the assertNotSuspendingTransaction guard and the two-transaction split stay as they are. I still need to check that BackupUtils.toDbBackups takes List<Backup> and returns what the DAO insert and delete expect. A test should pass lists of Backup, check that the new rows exist and the old ones are gone, and cover empty lists.